When a signed-out user tries to like a comment, reply, or post a comment in the event comment screens, nothing happens except a toast. The sign-in screen never opens. Signed-out users should be taken to sign-in so they can finish what they started.

In the adapter, `posetDianzan` and `to_replay_activity` check `getCurrentOrgStatus() < 2` and then call `RouterLogin.login()` next to the "请登录" toast. The fact that the login screen never appears suggests `login()` probably only builds a router postcard and does not navigate. So the fix is to call `.navigation()` on what it returns, the same way other `EasyRouter.build(...)` uses do. I won't add a helper that navigates inside `login()` itself. Other callers may rely on getting the postcard back to add extras, and that still needs a check.

The same bare call shows up in `EventCheckAllReplay`'s publish handler and in two places in `EventCommentActivity`: the publish handler and the notice-exit path that opens login before `finish()`. All of them need the same fix. A test should sign in, post a comment, log out, then press publish in both the comment screen and the reply thread. It should assert that the next activity carries `KEY_FRAGMENT` equal to "/login/fragment_login".